Building the common parameter map for server requests is scattered across the app. Different call sites use differently named helpers: createParams, getCommonParams, defaultParams, getParams, create, and RequestParams.defaultParams. These come from several packages, so it is unclear which one sends the standard fields: os, app, version, device, channel and ticket. The weekly-CP controller is one of these call sites. Every request it sends, including CP check, tacit questions and answers, heart checks and room play, should start from one shared set of common parameters, the same one used everywhere else.

Every request method in WeekCpCtrl begins the same way. It asks CommonParams.createParams() for a map, then adds its own entries. These include uid, cpUid, roomUid and ticket, and sometimes answer or the joined title and message for doRoomPlay. checkCpInfo, doAnswerTacit, doAskTacit, doTacitAnswerCollect, requestAskQuestion, requestCheckCpHeart, doRoomPlay and the ticket-based methods that bail out when roomCpTicket is null all follow this shape. Nothing in this class decides what the base map contains. That is left to whichever helper createParams resolves to.

The underlying problem is that the project has grown many helpers for this one job. Other call sites use getCommonParams, defaultParams, getParams, create and RequestParams.defaultParams, spread over network, net, util.helper and request packages. There is no single place that says what every request carries. A shared CommonParams is being introduced in the http.params package. It builds the base map from RequestParamsUtil.getRequestParams() and exposes it as getDefaultParams(). So this controller should call getDefaultParams() too, in every method that now calls createParams().

I could keep createParams as a thin alias that forwards to the new helper, and leave WeekCpCtrl alone. That would preserve exactly the naming spread this work is meant to remove. The other callers are being moved to one name as well, so the controller should use that name directly. The change per method is one line, and nothing else in the method bodies needs to move. I still need to check which package WeekCpCtrl imports CommonParams from. If it points at one of the old locations, the import has to switch to the http.params class, as it does in the other files.

On behaviour, getDefaultParams() returns a fresh HashMap on each call. That matters because every method here mutates the map it receives, and nothing may be shared between two concurrent requests. It skips null values from RequestParamsUtil and converts the rest with String.valueOf, so the base map never holds a null. The common params probably already include a ticket. Several methods here also put "ticket" explicitly, and for requestAskQuestion and requestCheckCpHeart it comes from IAuthCore. Since put overwrites, the explicit value wins, which matches what the method asks for. The ticket-based methods still return early when roomCpTicket is null, before any map is built, so that path is unaffected.

Beyond this file, the remaining callers of the old helpers must move too. Examples are RoomFunctionPresenter, UserInfoPresenter, PayModel, RoomTopicActivity, MyPoundEggRecordFragment and HomeLoverRoomFragment, most with its import repointed. Once nothing references the old helpers, they can probably be deleted, but I should search the project before removing any of them.

A test should pin down a few things. Each WeekCpCtrl request map should contain the common keys from RequestParamsUtil plus the method-specific keys with the expected values. Two successive calls should yield independent maps. An explicitly set ticket or uid should override any common value of the same key. The doRoomPlay test should also confirm that its title and message still reach the server as the comma-joined form the existing comment describes.